On a fresh install the launcher leaves the dock empty, so every app, including the phone, messages, browser and camera, lands on the home pages. An iOS-style home screen should start with those four in the dock, in that order from left to right, the way people expect. This should happen only the first time the home screen is filled. Afterwards the user's dock must stay as they arranged it, and newly installed apps, even another browser, go to a page. If the device has no app for one of these roles, that dock slot simply stays empty.

Today the loader reads the saved rows, collects every launchable activity that has no row yet into toPlace, and hands them all to placeItems, which lays them out across workspace pages. Nothing ever targets the hotseat container, so on a clean start the dock is visible but holds no icons. The existing first-load test already checks that the hotseat is visible, and I want it to also assert that the dock is empty when no installed app fills any of the four roles. That pins down that the dock doesn't grab arbitrary apps.

The need is a default dock, and the hard part is deciding which app is "the phone" or "the browser". Hardcoding package names would break across vendors, so I ask the package manager by role. Those roles are ACTION_DIAL, ACTION_MAIN with CATEGORY_APP_MESSAGING, ACTION_MAIN with CATEGORY_APP_BROWSER, and MediaStore.ACTION_IMAGE_CAPTURE. For each one I try resolveActivity first, so a user-chosen default wins. When no default is set, that call probably answers with the chooser, whose package matches nothing in toPlace, so I fall through to the queryIntentActivities results and take the first one listed. I match by package name against the pending shortcuts, not by exact component. The activity that answers ACTION_DIAL is usually not the launcher activity, but the launcher icon for the same package is what belongs in the dock.

On edge cases, only shortcuts for Process.myUserHandle() count, so a work-profile copy can't take a dock cell. I keep only the first shortcut per package. Each package is removed once used, so one app that answers two roles can't fill two cells. A role with no match leaves its cell empty, and the other apps keep their cells rather than shifting left. Each chosen shortcut gets CONTAINER_HOTSEAT, screenId and cellX equal to the role index, cellY 0, and is taken out of toPlace before placeItems runs, so it never also appears on a page.

"First load" has to mean the database had no rows at all, so I capture rows.isEmpty() before anything is added. Then a later package-added reload won't re-run the role lookup and move a second browser into the dock.

The test needs apps whose activities carry real intent filters. Robolectric's package manager keeps filters only for activities added one by one, so the helper removes the activity that install registered, re-adds it, and attaches the filter. The test installs camera, browser, messages and phone in reverse order plus five plain apps. It sorts the dock icons by left edge and checks they read Phone, Messages, Browser, Camera. It checks that none of them is on a page and that exactly five icons are on the workspace. Then it broadcasts a second browser's install and asserts that it shows up on a page while the dock still holds four icons.